The comment list of an activity shows only its first page, and nothing checks that asking for more brings the rest. A test is wanted that covers paging on the activity comment screen. With 21 comments, the first load should show 20. Loading more should add the 21st. Loading again should say there is no more data and leave the count alone.

The existing tests in this class open CommentActivity and check a comment's author link, but none of them looks past the first page. Paging is where off-by-one and end-of-list mistakes tend to hide. It could repeat the first page, drop the 21st item, or append an empty page and never tell the user. I'll seed 21 comments on activity "3" through the test server using answer with activityComment, then open the screen with intent(CommentActivity.class, "3").

The list is activitycomment_list. The first page should settle at 20 rows, which is probably the page size. Calling onLoadMore directly should bring the count to exactly 21. A second call must raise the toast "已经没有更多数据了" and keep the count at 21. This pins down that an exhausted list neither duplicates rows nor clears them. I'll call onLoadMore instead of scrolling to trigger it, because the test is about the paging logic and not the pull-up gesture.